The profile effect coroutines, MyProfileUrlEffect among them, declare their scope, continuation and suspension marker through opaque types: scopes.Producer, wg.d_2 and xg.a_2. A reader cannot tell that these are just a coroutine scope, a continuation and the suspended sentinel. Other coroutine classes in the project also use these names. I want them to state the standard Kotlin coroutine types directly, so the signatures are self-explanatory and consistent across the codebase. Behaviour should not change at all.

MyProfileUrlEffect extends yg.h_2 and implements fh.n_2. Its constructor and create take a wg.d_2 continuation. invoke casts its first argument to Producer and its second to wg.d_2, builds a fresh instance, runs invokeSuspend with the shared sg.r_2 unit, and returns that unit. invokeSuspend opens by reading xg.a_2.COROUTINE_SUSPENDED. These names are unclear in meaning, but their roles are plain from how they are used: continuation, coroutine scope and the suspended marker. So I am replacing them with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

This is a type-only rename. I leave alone the base class yg.h_2, the interface fh.n_2, sg.r_2 and ComposeUtils.throwOnFailure. Renaming those would widen the change beyond what I can check in one pass. The cast in invoke still has to match whatever the launcher passes. Since create takes Object, a CoroutineScope cast only holds if callers really pass a CoroutineScope. I should confirm that wherever Producer was defined or used.

The same substitution applies to the sibling effects MyProfileNavigateEffect, MyProfileLoadEffect and MyProfileJobEffect, and to RunActionCoroutine, whose invoke casts its first argument to zj.w_2 rather than Producer. In MyProfileJobEffect, model.job's type zj.x0_2 becomes kotlinx.coroutines.Job, and its c(null) call becomes cancel(null). That means MyProfileViewModel.job's declared type must change too, and the CoroutineLaunchers helpers probably need to accept CoroutineScope. A test should check that each effect still returns the unit object from invoke, and that the URL effect still opens the URL and clears it as before.